PHAFragment still leans on the shared StringUtil helper and a free-standing isFragmentActive(fragment) helper. It should use Kotlin's built-in string check and an extension-style fragment-activity check. That way the fragment drops its dependency on the com.lanvaza.utils StringUtil class, and its behaviour when the manifest URL is missing stays the same.

Right now PHAFragment imports com.lanvaza.utils.StringUtil only to call StringUtil.isEmpty(mManifestUrl) before it starts the manifest request. In attachToHost it also calls isFragmentActive(this@PHAFragment) as a plain function. I want to cut the StringUtil import. Kotlin's own isEmpty() on the string gives the same early return, provided mManifestUrl is a non-null String. I still need to check its declaration. If it is nullable, the right call is isNullOrEmpty(), because StringUtil probably treated null as empty. I also want to look at whether StringUtil.isEmpty trimmed whitespace, since that would change which URLs trigger the return.

For the activity check, I plan to use an extension-style isFragmentActive() called on this@PHAFragment. The explicit label matters: inside the anonymous host object, `this` is the host and not the fragment. The helper's declaration probably has to become an extension or gain one. Other callers of the old form need to be found and updated in other files. A test should confirm that an empty manifest URL still returns before startRequestManifest runs, and that attachToHost still refuses to commit when the fragment is inactive or detached.